Receipt export has two bugs. A zero total discount stored as, say, 0.00 is still treated as a real discount. Related-document references can show the wrong year for dates near New Year. Zero discounts should be skipped and reference dates should show the correct calendar year.

For doc types other than 10, the exporter decides whether to compute a discount share by checking `a_bpRecord.a("TotalDiscount") != BigDecimal.ZERO`. That compares object references, not values. Any zero that is not the shared constant, such as one with a different scale or one built from a database value, passes the check and enters the discount-share computation. I'll switch to `signum() != 0`, which ignores scale. `equals` would not work because it is scale-sensitive. `compareTo` would also work, but signum reads more clearly. Null now fails right at the check rather than inside the branch, so I still need to confirm whether `TotalDiscount` can ever be null.

The related-document attribute formats `relateddatetime` with "YYYY-MM-dd". If `DateUtils` follows Java pattern rules, which is probably the case, that is the week-based year. Late-December dates can then print as the following year. I'll use "yyyy". Tests should cover a 0.00 discount skipping the branch, and a date such as 2019-12-30 formatting as 2019-12-30.